Opening a friend-invite link currently does nothing visible. The launcher stores the inviter's id, but nothing on the home flow ever offers the friend invitation. The piece that would show it has no place in the screens the bottom bar builds. The result is that an invited user never sees who invited them and can never send the friend request.

When the user reaches the Discover tab after opening such a link, they should see the invitation showing the inviter's name. Accepting it should send exactly one friend request and one chat message to the inviter. The stored invite should then be cleared.

Right now the invite flow only gets halfway. The launcher handles a friend_invite link by writing the inviter's uid under SharedPreferenceKey.DEEP_LINK_INVITED_BY_USER, and the existing test stops there. Its own comment says why: HomeFragment, which knows how to turn that stored value into a FriendInvitationDialog on resume, has no host in the tree. BottomNavigationBar only ever adds a MapFragment or a DiscoverFragment into content_frame, so nothing that would read the stored uid is ever resumed.

I could move the invitation logic into DiscoverFragment or HomeActivity. That would mean duplicating or porting code that already works in HomeFragment. I'll host HomeFragment as a headless fragment instead, added with its own tag alongside the Discover fragment. It is added only when the Discover fragment is first created, in the branch where it isn't found yet, so it isn't added twice on later tab switches. The transaction add call with no container id matches what this needs. It probably relies on HomeFragment not needing a view for its resume logic, and I still need to check that. Map never gets it, because the invite belongs on the Discover side.

Things to watch for. The stored uid must be consumed once the dialog appears, so reopening the tab doesn't offer it again. Pressing through the dialog must not send duplicate requests. The dialog's next_button apparently has to be clicked twice to finish, so a double send is a real risk. If the prefs hold no inviter, nothing should appear. That is HomeFragment's existing behaviour, which I'm counting on.

The test should cover the whole path. It opens the link, then starts HomeActivity with destination "message", which is how the Discover tab opens the home screen. It waits for a FriendInvitationDialog and checks that its dialog_title reads the inviter's username, "bob", and that the pref is already null. Then it clicks next_button twice, waits for the dialog to close, and asserts exactly one users/friend/request/ call with uid u2. It also asserts exactly one message in the stub channel between u1 and u2. The test gets a name that says what it now proves, and the stale comment about the missing host goes away.